In Actor.updateAnimation, the two local image-id holders are called `left` and `up`. Those names suggest directions, but the variables only hold the first and second frame of a two-frame animation. Rename them so the animation code reads correctly. Behaviour must not change.

In updateAnimation, `left` and `up` both start at 0. For state 17 they are set per kind: 61/62 for kind 1 and 83/84 for kind 2. The tick switch then picks `left` on ticks 0 and 1 and `up` otherwise. For state 20 with kind 2 they become 90/91, and `this.tick / 2 % 2 == 0` chooses between them. Nothing in that logic relates to direction. The names only mislead a reader into looking for movement handling. I'll rename `left` to `firstImage` and `up` to `secondImage`, keeping the assignment order and the zero defaults. Other kinds still fall back to image 0 as they do now. I'm not changing that fallback or merging the two states into a helper. This is a naming cleanup only.

The rename is local to the method, so no other code needs to change. A test can pin down the result: for state 17, kind 1, imageId is 61 at tick 0 and tick 1 and 62 at tick 2. For state 20, kind 2, it alternates 90/91 every two ticks.